In the login fragment's orientation-aware width setup, the local variables holding the window manager and display have single-letter names, `m` and `d`, which make the sizing logic harder to read. Give them descriptive names. Behaviour must stay exactly the same.

Today the login fragment gets the window manager from the activity and stores it in `m`. It takes the default display into `d` and sets the layout width from `d.getWidth()`. The factor is 0.85 when the `isLandscape` preference is false and 0.48 otherwise, with `true` as the default. The cryptic names are the only problem. The same cleanup is going through the other fragments, where `bb`, `p`, `i`, `val` and `info` become `bean`, `pro` and `errno`. I want this file to match.

I rename `m` to `wm` and `d` to `display`, and update every use inside the method. I leave the deprecated `getWidth()` call and the layout logic alone. Switching to a newer metrics API would change behaviour, and that belongs in a separate task. The names are local, so nothing outside the method changes. A compile check is enough, plus a quick look that both orientations still get 85% and 48% of the screen width.